NesCreditcard no longer builds against the current test-tag helper and NesTextField API. The credit card field should compile again and still carry the tag that UI tests use to find it, with no tag at all when none is produced.

NesCreditcard builds its tag with NesTestTag.create, passing the caller's testTag as userTag, and hands the result to NesTextField through a testTag argument. Both sides have moved. The helper's parameter is now called tag, and NesTextField no longer accepts a testTag argument. So the fix is to pass tag = testTag, and attach the result as a semantics tag on the modifier we already forward.

I could add the parameter back to NesTextField, but that would undo an API decision made on purpose. Putting Modifier.testTag on the caller's modifier keeps the wrapper small. The created tag may be null, so I use tag?.let and fall back to the plain modifier. That way a null tag is never written. This needs the androidx.compose.ui.platform.testTag import. Other components that passed testTag into NesTextField probably need the same treatment and should get a look. A test should check two things. With a testTag given, the node can be found by the expected credit card tag. Without one, no tag is added.